A drawing sent straight from the graffiti or animation editor does not reach the panel as the same kind of program as one sent from the program list. Graffiti should go as type 1 and animation as type 2, wherever the send starts.

Each editor's send button builds a one-off program: a fresh `CoolleduProgram` or `Program` with its combine program filled in. It never sets `programType`, so the panel probably gets whatever the field defaults to, not the type the list path sends. The list path already sends the right type, so the simplest fix is to set `programType` on the program where each editor builds it: 1 in the graffiti activities and 2 in the animation activities, for both device families. I could instead infer the type in shared encoding code from the combine program's class, but that would touch code every path uses, and the field already exists for this purpose. While I'm in `GraffitiCoolleduActivity`, `initView` treats `mIndex` 0 as a new drawing (`mIndex > 0`). That makes the first program show the "add" title, so the check should be `>= 0`.

The test should record how many panel bodies exist, tap `send_btn`, and wait for the `send_success` dialog. It should then assert that the first new body starts with `0201000101`. After that it idles briefly so the send finishes before the existing save-and-list checks run.